The Google Drive upload code in UploadManager is hard to read because of poor local names. The header map is called `titles`, the built multipart body is called `x`, and the first folder match is called `files`. There are also redundant `filedId` copies of values that already have usable names. Anyone maintaining the upload paths has to decode what each variable really holds. I want these locals renamed so they say what they contain, and the pointless aliases dropped. Upload behaviour, headers, URLs and callbacks must stay exactly as they are.

Today each of the two multipart upload methods in UploadManager builds a RequestBody into a local named `x`. It then fills a HashMap named `titles` with Content-Type, Content-Length (taken from `x.contentLength()` inside a try/catch) and Authorization. The map becomes OkHttp headers through `Headers.of(titles)`, and `x` is wrapped in a `CmlRequestBody` for progress reporting. The folder-lookup routine also puts the Authorization header into a map called `titles` and passes it to the OkHttpUtils builder's `headers(...)`. From the "files" array it takes the first element into a JSONObject named `files` and reads "id" from it. In all three places where it then calls `asynUpLoadFile`, it first copies the id into a final local `filedId`.

Nothing is functionally broken. The problem is comprehension. `titles` suggests display strings, not HTTP headers. `x` says nothing. A single JSON object named `files` sits right next to the JSON array that really is "files". The `filedId` copies look like they exist for anonymous-class capture, but `fileID` and `fileID1` are assigned once and never reassigned, so they are already effectively final. Java 8 lambdas and inner classes can capture them directly, and the copies only add a misspelled name.

I'll rename `titles` to `headers`, `x` to `multipartBody`, and the JSONObject `files` to `folder`, since the query targets the CallRecorder folder. I'll delete the `filedId` aliases and pass `fileID` or `fileID1` straight to `asynUpLoadFile`. I considered deeper cleanup: pulling the duplicated header-building block out of the two upload methods into a helper, or folding the three near-identical `asynUpLoadFile` callback blocks together. Those would change structure and call flow in a file with subtle differences between paths. One method deliberately uses `access_token` rather than `token` for Authorization, and the existing comments call attention to that. I'd rather keep this a pure rename and leave consolidation for a separate, reviewable step.

Before removing the aliases I need to confirm the project's source level permits capturing effectively-final locals. The existing code already uses the diamond operator (`new HashMap<>()`), so it is at least Java 7. If the build is below Java 8, capture only matters when the variable is used inside an anonymous class. Here the id is an argument to `asynUpLoadFile`, not referenced inside the `CallBackUpload` body, so no capture is needed either way. I also need to check that the new local name `headers` does not shadow anything the builder chains rely on. The calls are `.headers(...)` methods on the builders, not field references, so the local name is fine. The Content-Length catch that swallows IOException stays as is; the comment explaining it remains accurate.

No other files should need edits. All the renamed identifiers are method locals, and no public signature changes. I'll still grep for `filedId` to make sure no leftover use remains in the untouched parts of these methods.

There is no new behaviour to test. What matters is that a request built by either upload method is unchanged. It should carry the same Content-Type boundary string, the same Content-Length value, and the same Authorization header (`token` in one method, `access_token` in the other), posted to the same upload URL. A test that intercepts the outgoing request, via a mock OkHttp interceptor, should assert those headers and that the folder lookup passes the first result's "id" into the upload. A clean compile plus one manual upload would confirm the refactor holds.